There is no way in the app to point the POS at the online ordering site. The Menu screen can publish the menu, but the site URL, the publish key, auto-publish and the listening for online orders cannot be set from the UI. I want a "Site Settings" entry on the Menu screen where staff can enter and save these. Saving a complete site setup should start the online order link, so web orders appear on Tickets and menu publishing works. If the site refuses the key, that refusal should show in the same settings dialog so staff can fix it.

The Menu screen has a Publish button that calls vm.publishMenuToSite(), but nothing on that screen lets anyone set the site URL or publish key. The settings already hold siteUrl, sitePublishKey, autoPublishMenu and onlineOrdersEnabled, and there is an OnlineOrderService with a static status flow. The missing pieces are an editor for those fields and something that starts the service once they are filled in.

I will add a Site Settings button next to Publish and a SiteSettingsDialog built the same way as the other settings dialogs: SettingsDialog, SettingField and SettingSwitch. On save it trims the URL and key and calls vm.save. It then starts OnlineOrderService only when both fields are non-blank after the save. I read them back from vm.settings.value rather than from the local text state, so the check runs on what was actually stored. I start the service from the save action and not from an effect on settings, so the link comes up because of the user's save and not every time the dialog is composed.

For errors, the dialog shows vm.onlineStatus when it is set, and OnlineOrderService.status when it is non-empty. A wrong key then shows up on the next round without me adding a separate error path. Saving a wrong key still counts as a complete configuration and restarts the service, which is fine. Reopening the dialog should display the refusal.

The test runs against StorefrontStub. It queues a pending order, fills the two fields, and turns on the second switch, which is "Listen for online orders". After saving, it checks that the next started service is OnlineOrderService, then drives that service with Robolectric. It should pin down the whole chain:
- the agent status endpoint is hit;
- Publish reaches the menu endpoint;
- the queued order shows on Tickets with customer and phone;
- saving "wrong" as the key makes "bad agent key" appear when Site Settings is reopened.

The service must be destroyed in a finally block so it does not leak into other tests. This also needs the Application, isToggleable and StorefrontStub imports.